The HTTP helper's default request timeout is a hard-coded 30000 in the field initializer rather than coming from the class's shared default. This lets the two drift apart. The successful-response path also carries a redundant temporary. Tidy both without changing behaviour.

Today `mTimeout` is initialised with the literal 30000. The class refers to `DEFAULT_TIMEOUT`, so the default should live in one place, and the field should take its value from that name. Before switching, I need to check that `DEFAULT_TIMEOUT` really holds 30000. If it does not, constructing a helper without setting a timeout would change the timeout callers get. I also need to check it is visible where the field is initialised. Anything that compares against 30000 elsewhere probably deserves a look too.

In the request path, when `isSuccessCode(response.code)` holds, the body is read into a local `responseBody` and then assigned to `ctx.responseBody`. The local serves no other purpose, so I assign `readBody(response)` directly. The buffered-in-memory comment still applies. A test should pin that a fresh helper's `mTimeout` equals `DEFAULT_TIMEOUT`, and that a successful response still leaves the full body on the context.